The PTZ screen has no number pad for presets. A user who knows a preset's number cannot type it in and turn the camera there. They also cannot store the current position under a typed number. The screen also cannot show the device's latest alarm.

We want three things. A keypad that appears only for users who have PTZ permission on a PTZ-capable device. The tour and preset lists loaded so the panel reflects what the device holds. Today's alarms fetched for users allowed to watch the device.

The presenter already gates features with capability checks. The closest one combines config and PTZ permission, PTZ support on channel 0, and the device ability "OtherFunction/SupportSetPTZPresetAttribute". That gate is too strict for a keypad. Calling a preset by number only steers the camera, so the new check needs only PTZ support on channel 0 and PTZ permission. The keypad also has an "add" key that stores a preset. Whether that action should also require config permission still needs a look before I settle the gate. The alarm check needs a non-empty device id and preview permission, since showing an alarm amounts to letting the user watch.

For data, I route through the existing config center rather than creating a new fetch path. I request "Uart.PTZTour" into PTZTourBean and "Uart.PTZPreset" into ConfigGetPreset, with channel -1 and both flags false. I should confirm that this matches how the surrounding calls use requestConfig. Results stay in the config manager, so the view reads them from there.

For alarms, I reuse the presenter's existing searchAlarmInfoByTime and do not write a new search. The range runs from today at midnight to now. Only hour, minute and second are reset, so the milliseconds of the start time carry over; that is harmless for a day-level search. The answer reaches the view through onAlarmInfoResult.

Tests should pin down three things. Each capability boolean across permission and PTZ-support combinations, including an empty device id for the alarm check. The config names and bean classes passed to requestConfig. An alarm search whose start is today at 00:00:00 and whose end is the current time.